When resources are deleted globally from the multi-window playback page, for example by dragging a resource off, they leave the underlying resource list but the visible windows keep showing and playing the old set. The windows should update to match the remaining resources and playback should restart. Separately, the one-time page-show statistic reports a resource count taken before the current page's resource list is rebuilt, so the reported number can be wrong. It should report the count for the page as actually shown.

Right now `deletePlaySourceGlobal` collects every entry in `playParam.playResources` equal to one of the deleted resources, so duplicates go too, and removes them. Its own comment says only that list is changed. Nothing rebuilds the window views or restarts playback, so the UI and the data drift apart. I'll call `setPlaySources` with a copy of the remaining `playParam.playResources`, using `toList()` so the windows don't hold the same mutable list I just edited. Then I call `stopPlayCurPage()` and post `startPlayCurPage()` on `binding.root`. Posting probably gives the rebuilt window views a layout pass before playback starts. That matches the existing `startPlayCurPage()` call on the other branch of the page-refresh method, though I should check that branch's context to be sure it also defers. I'll update the comment so it says the windows are rebuilt from that list.

In the else branch of that method, the `isFirstRecord` check calls `OSVPStreamTimeUtils.onPageShow(curPagePlayResources.size, playParam)` before `curPagePlayResources` is cleared and refilled from the children of `windowGroupView`. On first show the list is probably empty or stale, so the count is wrong. I'll move the block after the loop and keep the once-per-instance flag. The comment should then say it runs after the rebuild.

Tests should check three things. After a global delete, including one with duplicates, the windows show exactly the remaining resources and playback stops and then restarts. A delete that leaves nothing needs a look. `onPageShow` fires once, with the rebuilt count.